In the multi-type list adapter's getView, the local variable that holds the layout id returned by the type support is named viewType, and it needs a comment to explain what it really holds. Naming should match meaning so the code reads clearly without that comment.

Right now getView in ListMultiCommonAdapter asks mListMultiTypeSupport.getLayoutId for the current position and item. It stores the result in a variable called viewType and passes it to ViewHolder.get as the layout argument. A comment says the value is used as the layout id, which shows the name is misleading: it is not a ListView view type index but a layout resource id. I'll rename the local to layoutId and drop the comment, because the name now says it. Behaviour does not change. The null-support path still defers to super.getView, and the same value still reaches ViewHolder.get, whose holder then goes to convert.

I'm also tidying the matching parameter in RecyclerMultiCommonAdapter. It is capitalised like a type name, so I'll lower its first letter. Since this is a pure rename, existing adapter tests should pass as they are. At most, a test could check that getView inflates the layout id the type support returns for each position.